The menu department-selection screen no longer builds: it registers row-tap handlers on its left and right department adapters with setter-style calls that the adapters no longer offer. It should build again, and tapping a department should behave exactly as it does now.

The left and right adapters are built lazily inside `apply` blocks. Each one calls `setHasStableIds(true)` and then `setItemClickListener { i -> ... }`. The left handler casts `mVm.leftList[i]` to `DeptItem`, selects the first-level department and redraws. The right handler reads `mVm.rightList[i]` and falls back to "Dept" when `broadcastKey` is empty. `DeptSelectAdapter` and `GovRightDeptSelectAdapter` probably now expose the callback as a plain assignable property of function type, so the old setter call no longer resolves.

I could add a `setItemClickListener` shim back to the adapters. That would leave two ways to set the same callback, so I would rather assign `itemClickListener = { i -> ... }` directly. The lambda bodies, the index parameter and `setHasStableIds` stay as they are. Every other activity that uses these adapters, or adapters changed the same way, already has the same update, including `GovDeptSelectActivity` and `DeptSelectActivity`. A test should check two things: a left tap still selects and redraws, and a right tap still uses "Dept" when no key is passed.